SceneLayer's shared static fields and methods have names that don't say what they do. For example, threshold actually holds a menu slide-in offset, and lastIndex holds the selected item. The names should describe their roles so that the menu code and the tests that read these fields are easier to follow.

SceneLayer keeps menu state in statics whose names don't match their use. computeOffset finds the widest visible entry in threshold, then turns it into an offset from centre, multiplied by zoom, with offset set to a fifth of that, negated. That pattern looks like a slide-in animation. scale is set to 0 by GameScene to request that animation. lastIndex is the current selection, and tick receives the item count from TextPager.addMenu. In TextPager the staggered drawing adds threshold to half the screen width on even lines and subtracts it on odd lines, so it really reads the slide offset. I'm renaming to selection, itemCount, slideDone, slideOffset, slideDirection, slideStep and startSlide. I'm also renaming the abstract methods to onKey, updateSoftKeys and getBackState, so subclasses have to follow.

This is a pure rename, so behaviour stays the same. The only risk is a reference I miss somewhere. Every reader has to move with it, including TextPager's even/odd offsets, GameScene and the emulator tests, which assert on SceneLayer.lastIndex and should now read selection. The existing menu-navigation tests should pass unchanged apart from the field name.